Highlighted items in the app are hard to make out. In the light theme the highlight color is a pale yellow and in the dark theme a dim olive, so they barely stand out from the surfaces around them. Highlights should be clearly readable and visibly accented in both themes.

Right now `LightAppColors` sets `highlight` to a very light yellow (0xFFFFF4C2), and `DarkAppColors` sets it to a dark olive (0xFF4A4220). Both values sit close to the lightness of their theme's surfaces, which suits a background tint. My guess is that `highlight` is mostly used as a content color for text or icon tints, the way `link`, `success` and `danger` are. In that role it has almost no contrast. I want to swap both to an amber accent that sits on the opposite side of the lightness range from each theme's base: a deep amber (0xFF9A5B00) for light and a bright amber (0xFFFFC46B) for dark. That matches how the palette already pairs a darker `link` for light with a lighter one for dark.

I could instead change every call site to use `highlight` as a fill behind `onSurface` text. That would be more churn, and the token looks like it belongs with the other foreground accents, so I'll fix the palette. One thing I need to check: any place that still paints `highlight` as a background behind primary text would now put dark amber behind dark text in light mode. I should search all uses of `highlight` first. A test should check that `highlight` keeps a minimum contrast ratio against each theme's background and surface colors.